The official-announcements list fragment works, but several of its methods use local variables with meaningless numbered names. Examples are `recyclerView2`, `pageIndex2`, `multiStateView2` and `view2`, which sit next to near-identical names. This makes `initView`, `loadPage`, the empty/content state switch and the cached view lookup harder to read than they need to be. The request is to give these locals names that say what they hold, so the next person working on this screen can follow the code easily. Behaviour must stay exactly the same: same views, same request path, same "pagecode" parameter, same view states and same caching.

In `initView` the fragment looks up `rv_my_fl_official` twice: once into `recyclerView` to set the layout manager and again into `recyclerView2` to set the `MyFlOfficialAdapter`. `loadPage` copies `this.pageIndex` into `pageIndex2` before adding it as the "pagecode" param on the `/cdcloud/Information/news` request. The state switch declares `multiStateView` in one branch and `multiStateView2` in the other. The view-cache lookup calls the fragment root `view2`. None of these suffixes carry meaning, and `pageIndex2` even suggests a second index when it is only a snapshot of the field.

I am limiting this to renaming. I could collapse the double `findCachedView` call in `initView` into one variable. That would be harmless because the cache returns the same view, but I want this pass to be purely cosmetic so nobody has to reason about behaviour. I will call the second lookup `recyclerViewForAdapter` so its purpose is clear. The local in `loadPage` becomes `pageCode`, matching the parameter it feeds. The `else` branch can simply reuse the name `multiStateView`, since each declaration is scoped to its own branch and the two cannot clash. The root in the cache lookup becomes `root`, which reads naturally next to the cached `view` variable and keeps the null check and the "nothing is cached" early return intact.

Edge cases are about compilation and scope rather than logic. I need to confirm that `pageCode` and `root` do not shadow a field or anything else in those methods. They are new local names, so that is probably fine. No other file refers to method-local names, so nothing else needs to change. There is no new behaviour to pin down. If anything, an existing test for `loadPage` should still see "pagecode" sent as the decimal string of `pageIndex`, and `findCachedView` should still return null without caching when the fragment has no view.